The odds content parent adapter still reaches its child views and event bus through opaque helper calls, `a.a_2.g(...)` for every view lookup and `jn.d_2.b().e(...)` to post the tab-switch event. Nobody reading the adapter can tell what those calls do without chasing them down. Other binding classes in the project are moving to the standard AndroidX ViewBinding lookup. This adapter should follow the same path and use the standard EventBus API for the "see all" tap. The goal is readable, conventional code with the same runtime behaviour: the same views bound, the same missing-view reporting, and the same event posted.

Right now `onCreateViewHolder` inflates `item_odds_content_parent` and walks a nested chain of lookups: awayBetReturn, betReturn, betReturnDivider (wrapped with `AdapterComponentDividerBinding.bind`), homeBetReturn, recyclerView, seeAllLayout, and finally `com.appsflyer.R.id.title`. Before each lookup it updates `missingId`, so that if a lookup returns null the code can report which ID was missing. Every lookup goes through `a.a_2.g(view, id)`, and all but the betReturnDivider lookup cast to the expected widget type. The "see all" click listener calls `jn.d_2.b().e(...)` with a `SwitchTabMatchBusEvent` built from this adapter's class and `TabMatchEnum.ODDS`. Those names say nothing about intent. Judging by how they are used, they behave like a child-view-by-id finder and "get default bus, post", but I still need to confirm that before leaning on the equivalence.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the event. I could add imports and shorten the names, but I'll use fully qualified names. That keeps the edit confined to the call sites, with no import block to reconcile, and matches how the companion binding class for team stats is being rewritten. I won't restructure the nested null checks into early returns either. The `missingId` bookkeeping and its ordering stay exactly as they are, so error messages keep naming the first missing view.

A few edge cases matter. The casts stay nullable (`as TextView?`), so a null result still falls through to the missing-ID path rather than throwing a cast error on null. A view of the wrong type will still fail at the cast, as it does today. The title lookup uses the appsflyer R class, which looks odd, but I'm leaving the ID untouched. Posting to the default bus only matters if the subscribers of `SwitchTabMatchBusEvent` register on that same default instance. That probably already holds if `jn.d_2.b()` was the default bus, but it needs a check.

Alongside this, `OddsContentParentBinding` needs to exist as a proper `ViewBinding` with the fields this adapter passes in, and the other binding classes are getting the same lookup swap. A test should inflate the layout and assert that every binding field is populated. It should also remove each view and check that the reported missing ID follows the lookup order. Finally, it should confirm that tapping seeAllLayout delivers a `SwitchTabMatchBusEvent` with `TabMatchEnum.ODDS` to a subscriber registered on the default EventBus.